SuperResolveFlow runs its decoding and upscaling inside a context that comes from an unclear helper, f0.b(). Nobody can tell which thread that work lands on. The heavy super-resolve work should plainly run off the caller's thread, on an I/O dispatcher. Staged progress reporting around a task should still work.

Right now invokeProducer wraps SuperResolveWork(path, repository, producer).run() in withContext(f0.b()). The name f0.b() says nothing about what dispatcher it returns, and the comment can only say the work runs "inside the context from f0.b()". I want the call site to state its intent, so I'll switch to withContext(Dispatchers.IO) and fix the comment to match. Decoding and upscaling read files and do blocking work, so IO fits. withContext still hands control back to the caller's context afterwards, and the producer keeps getting states as before. I should check whether anything else depends on f0 before dropping the import.

For testing, the repository test can collect repo.progress() on Dispatchers.Default while submit runs. It should wait until the last value is null and then check three things. The first non-null stage carries progress_stage_first. Progress values never decrease. The sequence ends with null once the task finishes.